The SortKey constructor and compareTo use meaningless parameter names such as i, str, i2, str2 and obj. This makes it easy to mix up argument order, since tag and label are both strings and major and minor are both ints. Give the parameters names that say what they hold. Behaviour must not change.

SortKey's constructor takes (int, String, int, String) and assigns them to major, tag, minor and label. The argument order does not follow the field order, and with names like i2 and str2 a reader has to trace each assignment to see which string becomes tag and which becomes label. compareTo takes obj and casts it to SortKey. I'll rename the parameters to major, tag, minor and label, and rename obj to other. Because the parameters will then share the field names, every assignment needs an explicit this. I keep the null checks through getClass on tag and label, and I keep the ordering by major then minor exactly as it is.

Nothing about signatures or order changes, so callers probably need no edits. Renaming parameters has no effect on the compiled contract. No new test is needed beyond the existing ordering and null-rejection behaviour.